The base activity for apps without view binding gets its screen-transition animation ids from a `resources.Animations` holder. That holder's package and name don't fit how the app's other resource accessors are organised. The slide-in and slide-out transitions should read their animation ids from the app's resource package so the references are consistent. Transition behaviour must not change.

Right now `applySlideInTransition` and `applySlideOutTransition` in `CommonBaseActivityNoBinding` pass ids from `resources.Animations` to `overridePendingTransition`. When `useSlideAnimation()` is true, entry uses slide_up with stay and exit uses stay with slide_down. Otherwise entry uses slide_from_right with slide_to_left and exit uses slide_from_left with slide_to_right. I'm adding a Java class, `app.resources.AnimResources`, whose static fields map directly to `R.anim` entries, including the two fade animations. I'll point this activity at it with the same field names, so only the import and qualifier change and every pairing stays as it is. Keeping the field names identical is deliberate: it lets each call site swap its qualifier mechanically, with no risk of mismatching enter and exit ids.

Other places probably still import `resources.Animations`. I need to check them all before deleting the old holder, otherwise the build breaks. A test should confirm that each branch of both transition methods still passes the same `R.anim` id pair to `overridePendingTransition` as before.